The task list adapter and several sibling classes are full of casts that do nothing. The checklist lookup result is cast to TaskList?, and the view holder's fields are cast to ImageView and TextView, even though they already have those types. The compiler warns about each of these casts. They hide the real types from readers and leave imports that only the casts use.

Clean these up so the build is free of those warnings. The behaviour of each row must stay exactly the same: titles, dates, the project name or "all" fallback, and the done and important icons.

In TaskListAdapter's binding code, the checklist is loaded with taskDao.load(task.checklistUuid). The result is cast to TaskList?, and then a null check chooses either taskList.title or the fallback string. The holder fields markDoneButton, titleText, startDateText, endDateLabel and importantButton are each cast to ImageView or TextView before use. Kotlin flags all of these as "no cast needed". That tells me the DAO's load already returns a nullable TaskList and the holder fields are already typed views. I can remove the casts and let type inference do the work. The TaskList import was only there for the cast, so it goes too.

I am choosing to drop the casts, not to make the declarations explicit, such as writing val taskList: TaskList?. The inferred types are the same, and the goal is less noise. The null check on taskList stays as it is, so the "all" fallback still applies when no checklist matches. A cast on a value that already has the right type never throws, so removing it cannot change runtime behaviour. If a holder field were ever widened to View, the compiler would point it out straight away rather than failing quietly.

The same pattern appears in TaskAdapter, TasksRemoteViewsFactory and TaskDoneClickListener, which loses its ImageView import. TagDialogActionListener has a Tag cast on a query list element. A couple of Java classes cast to View or Iterable. I will clean all of these in the same pass, so the warning count really falls and the adapters stay consistent. No new test logic is needed. An existing or simple binding test should confirm that the project name or fallback, the strikethrough on done titles, and the important icon come out unchanged.